ProfileCallback declares its Kotlin lambda base and function interfaces as raw types. This makes the compiler emit unchecked and raw-type warnings and weakens type checking where it is passed as a callback. It should declare parameterized supertypes, with Object throughout, and keep its behaviour unchanged.

ProfileCallback extends Lambda and implements Function1, Function2 and Function3, all raw. It dispatches on kind, closes the captured loader and shows the message on the target. It accepts one, two or three arguments. The raw supertypes are what trigger the warnings and loosen the types at the places that hand it around as a function. I'll parameterize them as Lambda<Object>, Function1<Object, Object>, Function2<Object, Object, Object> and Function3 with four Objects. Object is right because the invoke methods already take and return Object, so no signature or body needs to change.

Function3 stays imported. Function1 and Function2 I'll write fully qualified in the implements clause and drop their imports. The other callbacks, such as CodeCallback and PhoneUpdateCallback, still use the raw form, so they may want the same treatment later. A test should check that invoking with one, two or three arguments still dismisses the dialog and shows the message for each kind, and that an unknown kind still fails.